The mini widget settings screen has fallen out of step with the shared utilities and the widget model. It still calls the old image loader, the old sort helper, the old image lookup, the old transform package, the old countdown text call, and assigns integer seeker positions to the widget's text colour and alpha fields. Like the other widget settings screen and the widget drawing code, it should use the current utilities and model types, so that everything builds together. The screen should look and behave as it does now: same chip order, images, countdown text, corner radius and saved colours.

Right now the fragment loads the widget with an indexing call, `WidgetService[widgetId]`, and keeps `moments` as a read-only `List<Moment>` even though it is filled from `MomentDao.getActiveByCreateAt().toMutableList()`. It sorts that list through the free function `customSortLegacy(moments, ...)`. Each chip's thumbnail goes through `ImageLoader` with `getImageOrDefault`, and the `CenterCropTransform` it uses is imported from `util.transform`. On save, it copies `textColorSeeker.alphaBarPosition` and `colorBarPosition` straight into the widget. In `onViewCreated` it calls `findView`, assigns `radius` on the rounded backgrounds as a property, calls `backgroundColorSeeker.e(false)`, a name whose meaning is unclear, and builds the preview text with `parseTimingText()`.

The wider codebase is moving to a common set of names. The widget settings fragment and `WidgetTools` already switch to `GlideApp`, `getImage`, the `customSort` extension, `transformation.CenterCropTransform` and `getTimingText2()`. The widget settings fragment also writes `textColorPosition` and `textAlphaPosition` as floats. If this screen keeps the old names, it stays tied to helpers the rest of the code is leaving behind. It could also fail to build once the widget fields are floats. So I am bringing this fragment into line with its siblings rather than keeping a compatibility shim just for it.

`customSort` is called as an extension on `moments`, and the sibling screen uses it the same way. It probably sorts in place and wants a mutable receiver. That is why I am declaring the field as `MutableList<Moment>`. The value assigned to it is already a mutable copy, so nothing else about how it is built changes. For the widget lookup I am using `WidgetService.get(widgetId)`. I will keep the `?: Widget()` fallback and the `widgetId == -1` branch exactly as they are.

A few details need care. `selectedMoment = moments[0]` still runs before the sort. The fallback therefore keeps picking the first moment in creation order, not the first chip shown, and I am not changing that order. In the radius listener I am replacing the property write with `setRadius(...)`. The zeroing of the top or bottom corners must still come after it, or the per-corner overrides would be lost. The seeker positions become floats with `toFloat()`, which is exact for integer positions. In place of `e(false)` I call `setFirstDraw(false)`. I still need to confirm it is the same operation on the colour seeker and that it has the same effect on the first redraw. The countdown builder keeps the same template resources, short units and abbreviated units. Only the final call becomes `getTimingText2()`.

I also need to check that `findViewOf<View>` exists on `BaseFragment` and returns something `ViewCompat.setNestedScrollingEnabled` accepts. I should make sure `RoundedBackground` exposes `setRadius` while still allowing the corner properties to be set. And the Glide chain, with `asBitmap`, placeholder, error and `override(50)`, should still fit the chip image target. The other widget files change alongside this: the widget settings fragment, `WidgetTools`, and a helper that draws in-app previews. The `Widget` bean's field types probably change elsewhere too, and I should verify them before relying on `toFloat()`.

Tests should pin down several things. After saving, the widget's `textAlphaPosition` and `textColorPosition` should equal the seeker positions as floats, and `bgColorPosition` should be unchanged. Chip order should match what `customSort` produces, while the default selection is still the first moment by creation time. The preview text should match what the old call produced for moments in the past, today and in the future. Changing the radius should round only the intended corners of the title and the panel.